The unified client price formatter now probably returns styled text (a CharSequence) rather than a plain String. The quick-buy goods list must keep showing the configured price format, including any styling, instead of a flattened string, and it must still compile.

In the quick-buy adapter, I build `multiPrice` as a String. If `getMulti_whole_price()` is non-empty, I append the `qi_qwj` suffix. Then I round it with `CommonUtil.roundBySystemNoZeroEnd(multiPrice, 1)`, pass it through `ConfigHelper.formatClientMoney(..., priceView)`, store the result back into `multiPrice`, and set it on `priceView`. `GoodsCombinedPriceHelper` now holds the formatter's result as a `CharSequence`, so the formatter probably returns that type now. If so, assigning it back to the String no longer compiles. Adding `toString()` would compile, but it would throw away any spans the formatter adds, which defeats the unified styling.

I have three options: a separate `CharSequence` local, a `toString()` call, or passing the result straight to `setText`. I pick passing it straight to `setText`. After that point `multiPrice` is not reused; the next line only uses `unit` and `suffix`. The rounding input, the suffix logic and the unit text stay the same. Every other caller of `formatClientMoney` that stores the result in a String still needs a look. A check should confirm that `priceView` shows the formatter's exact CharSequence, spans included, both with and without the multi-whole-price suffix.